The helper that RoomManager holds for sending body-less chat-state messages is named as if it sent chat markers, and so is its method. It actually sends chat states, such as the signals on room join and leave. The naming should say what it does, so readers don't confuse it with chat markers.

RoomManager keeps a public `sender` field of type ChatMarkerSender and builds it in the constructor. GroupChatRoom's join and leave call `sendChatMarker` on it with a groupchat type and an int chat state (3 on join, 2 on leave). The method builds an XmppMessage with a fresh stanza id and attaches only a ChatStateExtension. That is a chat state, not a chat marker, so the class name, the method name and a comment in it all mislead. I'll rename the class and its method to say "chat state", and I'll leave the behaviour alone, including the unique stanza id per call.

In this file, only the field type and the constructor's instantiation change. The field stays named `sender` to limit churn. The class file moves, the "marker" comment in it gets reworded, and the two call sites in GroupChatRoom switch to the new method name. Other callers of the old names probably exist and still need a search. No behaviour changes, so existing tests need only the new names. A test could still check that join and leave each send one body-less message with distinct stanza ids.